MeViewModel and the other account view models extend and launch coroutines through lifecycle types with unclear names (T_2, N_2.k). Nobody can tell from reading that these are the ViewModel base class and its viewModelScope. The wanted outcome is for these classes to refer to the real ViewModel and viewModelScope names, with no change in behaviour, so the code is readable and easy to follow.

Today MeViewModel extends T_2, and refresh() launches RefreshStateAction on the scope returned by N_2.k(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. From how they are used, T_2 is probably androidx.lifecycle.ViewModel and N_2.k is probably the viewModelScope accessor, which ViewModelKt exposes to Java as getViewModelScope. I am changing only the names. The context, the start mode and the action stay exactly as they are, so refresh still runs on the view model's own scope and is still cancelled when the view model is cleared. I am not adding a wrapper or a new scope field. That would change structure in a pass that is only about naming.

The same two references appear in other places. EditProfileViewModel uses them in its constructor load, in load() and in submit. ActionHandler uses N_2.k(meViewModel) for the logout launch. LifecycleViewModelFactory returns T_2 from c(), so its return type has to become ViewModel or the types will not line up. I still need to search the rest of the project for remaining uses of T_2 and N_2. A test should check that refresh() still updates _state, and that the work is cancelled once the view model is cleared.